On HIK_MINI builds, the Verify submenu of the job popup menu shows "Bring In" and "Bring Out" as the labels for its start and stop items. These should read as verify start and verify stop, the same way they read on other builds. Otherwise users see duplicate Bring In/Bring Out entries and cannot tell the verify actions apart from the real ones.

In installMutiLanguage, the RoseConst.isOemHIK_MINI branch builds its own key table. In that table, miPopVerifyStart and miPopVerifyStop are bound to TOOL_BAR_TIP_JOB_BRING_IN and TOOL_BAR_TIP_JOB_BRING_OUT. Those are the same keys used for miPopBringIn and miPopBringOut. The existing comment even records this reuse on purpose, so under mnPopVerify the two items show the Bring In/Out text. The comment does not say which keys the full (non-MINI) table uses for these items. I want the MINI table to use the keys I expect the full table to use, MI_POP_VERIFY_START and MI_POP_VERIFY_STOP, instead of inventing new ones. That keeps the labels consistent across builds and avoids adding language resources.

I'll rewrite the comment so it no longer describes the old reuse. Before relying on those keys for MINI, I still need to confirm that the else branch really uses them and that they exist in every language resource the MINI build ships. A test should check that, with isOemHIK_MINI set, the verify start and stop items get the verify texts and not the Bring In/Out texts.